When a notification with a show deep link is left untapped and a plain message arrives after it, tapping the new notification still opens the show screen. Each notification's tap should follow its own message's data, so a plain notification should open only the home page.

Right now onMessageReceived builds the tap intent and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent filter, ignoring extras. So while an earlier one-shot intent is still live (its notification was never tapped), asking for a new one probably hands back that existing token with the earlier extras. The plain message's notification then carries the old "show/1" deep link. Adding FLAG_UPDATE_CURRENT keeps the match but writes this message's extras into it. I prefer this to FLAG_CANCEL_CURRENT, which would leave an older notification still holding a dead token. A unique request code per message is also possible, but I'm keeping the single slot for now and updating the comment to explain both flags.

In the test I'm pulling the Splash-to-home-page steps into a tap helper. The first case checks that a deep-link tap still reaches AtShowActivity. The second sends a show message, leaves it untapped, then sends a plain one. Tapping that notification should start nothing after the home page.